The TelemetryListitemBinding factory methods call ViewDataBinding helpers named `o` and `i`, which are unclear and don't match the naming the other binding classes are moving to. Inflating or binding the telemetry list item should go through the same named ViewDataBinding entry points as every other binding in the app. Otherwise this class stays the odd one out and is hard to keep in step with them.

Both `inflate` overloads of TelemetryListitemBinding currently call `ViewDataBinding.o(...)` with R.layout.telemetry_listitem and cast the result. The full overload passes root and attachToRoot through. The deprecated one passes null and false, so the item view comes back unattached. The deprecated `bind(view, component)` calls `ViewDataBinding.i(component, view, layout)`. The other binding classes (OtherinfoBinding, MydayconfigBinding, SubmittedtlistItemBinding and more) are switching from `inflate` to `inflateInternal`. So the inflation calls here should become `inflateInternal` with the same arguments in the same order, and the bind call should become `ViewDataBinding.bind(component, view, layout)`.

I'm keeping the explicit cast style instead of the generic `<T>` form some siblings use. Both compile, and the cast matches how this file already reads. The argument order stays untouched, component first for `bind`, because only the names are in question. I still need to check that ViewDataBinding really exposes `inflateInternal` and a static `bind(Object, View, int)` with these signatures. Any other caller of `o` or `i` probably needs the same rename. A test should inflate telemetry_listitem through both overloads and confirm that the null/false path leaves the view with no parent. It should also confirm that binding an existing view gives a TelemetryListitemBinding.